The parameter names of Material.loadTexture (filter, wrap, flip) do not match what callers pass: a clamp mode, a mipmap flag and a 16-bit flag. Readers are misled about each argument. The names should describe the real values, and texture loading should behave exactly as before.

Today loadTexture takes filter, wrap and flip and forwards them in that order to the Texture constructor. The loader call site passes clampmode, then a flag for smoothing, then a flag for filtering. That flag is cleared for transparent materials and for slots 1 and up of type 4 meshes. So the first slot is really a clamp mode. The next two are a mipmap flag and a 16-bit loading flag, given the naming used alongside this. I still need to check Texture's own parameter order to confirm that reading.

I am renaming the parameters in place to clamp, mipmap and use16bit. I am not reordering them, because any caller relying on position would then change silently. The caller's locals get matching names so the two read the same. Nothing else changes: the empty-filename early return and the cache-hit sharing stay as they are. A test should pin that each value reaches Texture in the same position as before.